The sequencer can only be driven for pause/resume synchronization by an object of the old sync-source type. That type is being replaced by a more general provider of a delay value. The sequencer should accept that provider instead, so callers can plug in the new abstraction. Pause drift must keep being computed from the externally supplied position plus the paused tick.

Right now Sequencer stores an optional SyncSource in syncEvent, which setSyncEvent assigns. In the paused branch it computes `paused` as currentPosition() plus pauseTick, or 0L when no source is set, and subtracts elapsedTicks from that to get syncOffset. The sync abstraction is moving to DelayProvider, which exposes its value as a `delay` property instead of a currentPosition() call. So I retype the field and the setter parameter and read `delay` in the drift calculation. The null case still yields 0L, and the arithmetic stays the same. Track setup also switches from getMidiTracks() to the midiTracks property, probably because trackInfo became a Kotlin property. The `!!` on each track still throws for a null entry.

Callers of setSyncEvent elsewhere have to pass a DelayProvider now. Any SyncSource implementations need migrating too, which I still have to check. A test should pin down that, while paused, syncOffset equals delay + pauseTick − elapsedTicks with a provider set, and equals −elapsedTicks without one.